Several callback interfaces and popup menu classes in the multiplayer client have names that do not say what they do. For example, the interface for a player's game starting or ending is named after the game host, and the lobby's status popup reads like a generic status menu. These names should be brought in line with the project-wide renaming so that they read consistently and everything still compiles.

Today LobbyPlayerInfoFragment implements ChatListener, GameHostListener and MailListener. When its status row is clicked, it lazily builds a StatusMenuDialog from the R.array.spinner_status strings and keeps it for reuse. That interface is being renamed to PlayerEventListener in the callback package. Its contract stays the same: it still reports a player's game starting or ending, keyed by user id. The package-private dialog class in the lobby package is being renamed to PlayerMenuDialog. Once that happens, this fragment's import, its implements clause and the constructor call all break, so each needs to follow the new names.

I am keeping this a pure rename with no behaviour change. The lazy construction stays as it is, so the string array is still read once per fragment, and the dialog still gets this fragment and the activity. The statusMenu field's declared type probably stays PopupList or similar, but I should check that it doesn't name the old class. Other files that implement the interface, such as PlayerListFragment, and the listener comments in ServerConnection, also move to the new names. For testing, a clean compile is the main check. A smoke test that clicking the status row still shows the menu with the expected entries would also help.